FeatureToggleInteractorFactory takes only an exact Provider<FeatureToggleManager>. That means callers holding a provider of a more specific manager type, such as an implementation, cannot pass it without casting or wrapping it. It should accept providers of any FeatureToggleManager subtype, as the other factories now do.

Right now FeatureToggleInteractorFactory stores its manager as a Provider<FeatureToggleManager> field and takes the same type as its constructor parameter. Java generics are invariant, so a Provider<FeatureToggleManagerImpl> is not accepted here. That is awkward because FeatureManagerFactory produces FeatureToggleManagerImpl. The fix is to widen both the public field and the constructor parameter to Provider<? extends FeatureToggleManager>. Reading through get() still yields a FeatureToggleManager, so whatever builds FeatureToggleRepositoryImpl needs no change.

I am not touching the class mapper and JSON mapper providers, which stay exact. This matches RemoteConfigRepositoryFactory, which I am widening the same way, and the Kotlin FeatureManagerFactory, which gets Provider<out RemoteConfigManager>. The new view-model factories already use the `? extends` form. Callers that read the field directly, if any exist, still need a look, because a wildcard field can no longer be read as an exact Provider<FeatureToggleManager>. A compile-level test should show that a subtype provider is accepted and that get() returns a repository.